Nothing currently tests what happens when an admin trims a staff member down to a single role and that person then signs in. This is a cross-screen path: the admin edits roles, then the staff member logs in and, because the remaining role (nurse) works with groups, has to pass a group choice before reaching the main screen. If any step breaks, such as saving the roles, logging out to the login screen, or the group step appearing and being passable, nobody would notice. I want an end-to-end check for this path in the admin homepage tests, ending on the staff member's main screen.

The admin homepage tests already open the homepage, tap menu tiles by their header and item strings, wait for lists to fill, and tap rows by name. The visitor test is a good example: it waits on `main.listed()` and then takes a screenshot. Those tests stop at the admin side. None of them follows a change through to the person it affects. The path I care about starts in the staff roles editor. There I select Lea Weber, tap "Reception" on the role selection screen to leave her with only the nurse role, go through the summary, and land on the success screen. After that I log out, log in as Lea, and expect the group selection step.

The role and group screens are plain `ListView`s backed by a selection adapter, not the row views that `main.row` finds. To act on them I need a small helper. It should locate an item by the text its model shows and fire `performItemClick` with the adapter's view for that position. I match by text, not position, because the order of roles or groups comes from data, and a fixed index would tie the test to that order. The caller passes a lambda that turns the item into its text, so the same helper works for `Role.displayName` and `Group.name`. Calling `performItemClick` is needed because the selection logic probably hangs off the list's item-click listener, and a plain `performClick` on a child view would not reach it.

Both lists fill asynchronously. So I look each fragment up by its tag ("RoleSelectionFragment", "GroupSelectionFragment"), read its view as a `ListView`, and wait until the adapter count is above zero before tapping. I re-read the fragment through a lambda each time rather than holding a reference, because the fragment may not be attached yet on the first poll. For the next buttons I take the last fragment of the matching type from the fragment manager, since earlier instances may still sit in the back stack.

For the logout I trigger `R.id.nav_logout` through the `NavigationView` menu, as a user would. Then I poll Robolectric's `shadowOf(main).nextStartedActivity` until it targets `LoginActivity`. I build the login activity from that captured intent instead of a fresh one, so any extras or flags the logout sets are kept. Before typing credentials I wait for the site login button to become visible, because the site check runs first.

After `logIn("Lea Weber", "lea-pass")` I wait until the login container holds a `GroupSelectionFragment` that is resumed. Checking `isResumed` avoids acting on a fragment that is still in transition. I then pick "First floor". The remaining steps and the final main activity come from what is probably the harness's `passTheNextSteps`, and the test ends when that activity's `main_fragment` is a `MainFragment`. The harness helpers (`logIn`, `passTheNextSteps`, `shown`, `waitFor`) need a look to confirm they behave as I expect for a staff login. The seeded data also needs to include Lea with both roles, her password, and a "First floor" group.

This is a test-only addition and needs new imports: `Intent`, `ListView`, `Robolectric`, `shadowOf`, `LoginActivity`, `MainFragment`, `Role`, and the staff summary and success fragments. What the test pins down is the whole chain: the role change is saved, logout leads to the login screen, the group step appears for a single nurse role and accepts a choice, and the staff member reaches the main screen.